Fragments across the app, including HomeTabFragment, extend a base class awkwardly named BaseFragment2. This suggests a second or temporary base and confuses anyone adding new screens. The goal is one clearly named fragment base class that every fragment uses, with no change in behavior.

Right now HomeTabFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it. So do VideoFeedFragment, MovieInfoFragment, EpisodesFragment, BrowserFragment, ChartTabFragment, the movie list fragments, RemoveAdsPurchaseFragment and others. The "2" suffix says nothing about what the class does. I want the fragments to share one base called BaseFragment. I will either rename BaseFragment2 or fold it into an existing BaseFragment. Which one depends on whether a separate BaseFragment already exists in the base package, and I need to check that first. If one does exist, its lifecycle hooks and ButterKnife binding have to match what these subclasses rely on.

This is a mechanical change. Each fragment needs only its import and its extends clause updated. The @BindView fields and interfaces such as OnRefreshListener stay as they are. The main risk is missing a reference, so I will search the whole project for BaseFragment2, including files I'm not touching directly. A clean build is the real test. A quick smoke test of tab and list screens would also show that view binding still works.